The Icilongo book does not work properly. Its index fragment depends on a table of hymns that it does not define itself, so the list may not build. Every row it produces is also tagged as an English hymn. The result is that picking Icilongo in the drawer cannot be trusted to list its own hymns, and anything that reads the book label will treat these hymns as English. Choosing Icilongo should show its hymns, starting with "ABANTWANA BENKOSI", and every entry should be tagged with the Icilongo book. The hymn words are not available, so each entry needs to carry only its number and title.

When this fragment builds its list, it walks `icilongo_hymns`. For each row it fills `indian`, `tasks`, `nums` and `abc`, and it writes the literal "ENGLISH" into `auth`, `trans` and `thi`. It then creates an `Album` with "ENGLISH" in the three label positions. The title comes from `icilongo_hymns_alpha` when the "sorttitles" preference equals "Alphabetically", and from the row's own title otherwise. The class declares `icilongo_hymns_alpha` but not the table it loops over. That table needs to be a field of this fragment. The "ENGLISH" tags look copied from the English book, so an Icilongo hymn would probably be filed under English wherever that label matters, such as favourites or history. I still need to check where those fields are read.

I'll add the table as a field in the same four-column shape the loop reads: number, title, a text column, and a fourth column. Each row repeats its title line in place of the words, as the English book does, with a comment saying the words are not in the source. I'll fill it with the first three titles from `icilongo_hymns_alpha` so both sort orders have matching entries. I'll also replace all nine "ENGLISH" literals with "ICILONGO". A shared constant is an option, but every book in this code passes plain string literals, so I'll follow that.

There is one edge case. The loop writes `tits[i]` and reads `icilongo_hymns_alpha[i]`, both indexed by the table row. The alpha array has more entries than three, so it is long enough, but `tits` and the other arrays need checking against their declared sizes. A test should open the drawer, pick the Icilongo entry, and check two things: the title reads "Icilongo" and the first row's text is "ABANTWANA BENKOSI". It would help to also check the alphabetical order, and to check that a starred Icilongo hymn is stored with the Icilongo label.